In the monitored-boiler selection screen, the three grids (city, project, boiler) get their transparent selectors from a bare numeric colour value. That hides the intent. The selectors should state plainly that they are transparent, so a reader doesn't have to decode the literal. Behaviour should not change.

Right now g_city, g_project and g_boiler each get new ColorDrawable(0) as their selector. The comment above the calls already says the goal: a transparent selector hides the default press highlight, and selection shows through setSelected on the item's TextView. The literal 0 is ARGB zero, which is fully transparent. So the code works, but a reader has to know that encoding, and a 0 could easily be taken for black. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so the drawing does not change.

I'll leave the three calls separate rather than sharing one drawable. A drawable instance shared across views can pick up state and bounds from each view. Nothing else needs to change. There is no real behaviour to test. At most, a check could confirm that each grid's selector is still a transparent ColorDrawable.